Stored packs are not tied back to the row they came from, so after a successful send the logger cannot reliably delete that pack. A failed send should leave it for the next try. The pack's full flag is also read from the wrong column.

Right now `Pack.fromCursor` reads `local_time_ms` from column 0, the gzipped `_data` from column 1, and `full` from column 2. In the pack table's column layout, `full` sits at index 3. Reading index 2 gives the wrong value. Column 2 is probably the fail count, but I should check that against `getColumns`.

I also want the pack to carry the id of its stored row once loaded. That lets the store delete exactly that row after a 200 and keep it otherwise. The store already deletes launches by a rowid taken from the last cursor column, so the same approach probably fits packs. Who fills the new field, `fromCursor` or the store, still needs a look.

The request is still gzipped from `toJsonObject()` in `fillValues`. The gzip call now goes through the `OooO00o` facade as `OooO0oo` instead of `AppStats`. Other callers move from `AppStats` to `OooO00o` in the same way.

A test should check three things. A tracked event is sent and its pack then disappears from storage. A send to a stopped server keeps the pack. A stored pack round-trips with the right `full` value.